Serializing a properties table with nested tables to plain text produces stray blank lines after a nested table's last plain value. Separately, a validation handler throws NullPointerException whenever its logger is missing. Output should contain no extra blank lines, and a missing logger should simply skip the debug message.

In the flattening loop, a nested Hashtable entry writes a leading "\n" unless isNewHashtable is set, so consecutive nested tables do not produce blank lines. When a table's last plain value is written, the loop also appends "\n" to end its line, but it does not set isNewHashtable. So the next nested table in the parent writes another "\n", which leaves an empty line. I can fix this by setting isNewHashtable to true at the point where that final newline is appended. That reuses the existing flag instead of trimming output afterwards or tracking the last character, and it keeps the rule in one place. I'll also reword the comment so it covers both ways a line can already be ended.

The ValidationEventHandler calls log.debug without checking log, and probably log can be null in some setups. I'll guard the call with a null check. The same handler pattern appears in the deserializer, the batch deserializer and the XCom configurator, so each of those needs the same guard. Tests should pin two things. A table whose last plain value is followed by a nested table must serialize with no empty line. Validation with a null logger must still return true and continue.